On the profile edit screen, picking a new location or accepting an about-me text written by the about-me writer does not show up on the screen right away. The location row and the about-me field keep their old values. The new values should appear as soon as the member comes back to the screen. Any unsaved edits the member has typed into the other fields must stay as they are.

Today `onLocationResult` and `onAboutMeSuggestionResult` in `ProfileEditFragmentModel` rebuild `userState` as a copy holding `User.current()`. `User.current()` is probably the same mutable object the state already holds, only changed in place. If so, the copy compares equal, the state does not notify, and nothing redraws. Even when a redraw does happen, the about-me field has its own text state, so it would not pick up `introductionText`. The fields are remembered per `user`, so the only way to refresh them this way is to throw away every field, along with the member's unsaved typing.

Instead, I keep the user object as it is and add a change counter, `userVersion`, to the model as a `mutableIntStateOf`. Both result handlers bump it. `LocationRow` reads the counter before reading `user.location`, so it redraws when the location changes. It also keeps the model it finds through `findFragment`, remembered per view, for the click handler. In `ProfileEditContent`, a `LaunchedEffect` keyed on the counter writes `introductionText` into the about-me field only when the text differs. That leaves the field alone on the first run, where it probably already matches, and avoids needless edits. A test should check three things: after a location result the row shows the new location; after an about-me result the field holds the new text; text typed into the other fields survives both.